In the Lineups alert tab, edits take effect on alerts the moment they are made, before Save, because the saved settings seem to follow the working ones. A league that is ticked but left at default alert settings is dropped from the saved flags string, so it probably comes back without its settings after a reload. Unticking "S0" also wipes its settings and enabled mark, and that should not happen. Alerts should use only what was last saved, every enabled league should keep its entry, and "S0" should survive an untick. The Steam Play tab needs the same fixes.

Today saveCurrentLeagueSettings handles both checkbox states in the same way for every key. When the box is ticked, it writes the controls into lineups_audio_data and revised_lineups_audio_data and adds the key to bold_league. When it is unticked, it removes the key from all three. At save time the panel builds alertLineups and alertRevisedLineups, and it skips any entry with popup off, sound off, the default sound and an empty file. It builds alertLineupsEnabled from bold_league. It then assigns the working map and the working set directly to lineups_saved_audio_data, revised_lineups_saved_audio_data and saved_leagues_enabled. The comments say this on purpose: later edits reach the alert checks without another save.

That aliasing is the first cause. After one save, the saved references and the working references point to the same objects. Every tick, untick or control change goes straight into what the alert lookup reads, even if the user never saves. The clean fix is to take copies at save time: a new TreeMap for each audio map and a new TreeSet for the bold set. I could instead keep the aliasing and reload from Main.settings when the user discards changes, but that still lets unsaved edits fire alerts in the meantime. A copy at the one point where the saved state is defined is simpler. The copies are shallow, so the AlertSettings values are still shared. That is fine only if saveCurrentLeagueSettings puts a fresh object each time instead of changing one in place. The name lineupsSettings suggests a new instance, but I still need to check how it is built.

The second cause is the filter for default entries. A league can be in bold_league, and so in alertLineupsEnabled, while its all-default settings never reach alertLineups. On reload it is probably enabled with no stored settings. I will keep the filter but let through any key that bold_league contains, in both the lineups loop and the revised loop. An enabled default key then comes out as something like "L5=0,0,1,". Entries that are not enabled and are all defaults are still left out, as before. The email list is built separately, and I will not change it.

Third, "S0" has to survive an untick. It is probably the top-level entry of the tree, but I am not certain. I will add a guard so the removal branch skips that key and the stored settings and bold marking stay as they are. The doc comment on saveCurrentLeagueSettings should say this. The comments on the save path also need rewording, because they describe the old live-update behaviour.

SteamPlayPanel has the same pattern. Its storeLeagueSettings needs the same "S0" guard, its flags filter needs the same check on bold_league.contains(key), and at the end of save it needs copies for saved_audio_data and saved_leagues_enabled. Both files need a java.util.TreeSet import. The existing code uses raw collection types, so raw copy constructors fit in. Other readers of the saved fields, such as the alert checks and playAlertForGame, should be checked to make sure they do not rely on seeing live edits.

A test should save, then tick or untick a league and change its controls without saving, and confirm the alert lookup still uses the saved values and the saved enabled set. It should enable a league with all-default settings, save, and check that the flags string contains that key with "0,0,1,". It should untick "S0" and check that its settings and bold mark remain, while unticking any other key still removes it. It should check that an all-default key that is not enabled is still left out of the flags string.